Tencent Weibo login does not work yet. Only Sina Weibo has a partner integration, so choosing the Tencent Weibo option on the login screen leads nowhere. It should open Tencent's OAuth2 authorization page, take the user and token from the redirect, and support posting statuses, with or without a picture URL, the same way Sina Weibo does. Separately, the offline-start test should confirm that once the network comes back, tapping 重试 continues to the login screen.

`PartnerHelper.getPartnerWeiboRequest` returns a `SinaWeiboRequest` only for "sina_weibo" and null for any other code, so the Tencent button probably gets no request object to act on. I'll add a Tencent implementation of `PartnerWeiboRequest` that uses the OAuth2 implicit flow. It builds the authorize URL with the client id, redirect URI and response_type=token, and starts the redirect activity for a result, as Sina does. Sina already parses the fragment or query of the redirect URL and posts form bodies. Rather than copy that code, I'll move the parsing into a package-level static `params` helper and open up `post` to the package, then reuse both. Tencent's API needs an openid alongside the token. There is no separate field for it, so I'll store it in `tokenSecret`. If access_token or openid is missing, I throw a Tencent-specific error. expires_in is optional. `sendStatus` calls t/add, or t/add_pic_url when picUrl is non-empty. It ignores the bitmap and throws the returned msg when ret is not 0.

In the test, tapping rlLoginTencent should load a web view whose URL starts with the Tencent authorize endpoint. Then going back and tapping Sina should still run the existing Sina flow. The offline-start test currently checks only that the message text and 重试 appear. It should also set every network to connected, tap 重试, wait, and assert the screen is AppLoginActivity.